The request-info builders in the model.reqbase package still call the old app.sdk.base helpers, CodecUtil and DeviceUtil. The SDK's shared utilities now live under app.util and app.common, so these builders must use those packages. The base-info map has to keep sending the same pid, agent_id, gid, mid, encoded device_id and second-resolution timestamp.

CqBaseInfoMap.getCqBaseInfo currently fills a CqBaseInfo from DeviceUtil (process id, game id, merchant id, device id) and from CodecUtil (agent id, and encoding of the device id), both imported from app.sdk.base. The entry point and the other reqbase builders are moving to app.util.CodecUtil and app.common.DeviceInfo. This class has to follow, or it keeps depending on the old package. The change is a repoint only: I switch the two imports and replace DeviceUtil with DeviceInfo at each call. The field assignments, the CodecUtil.encode wrapping of device_id, and the tm computation (currentTimeMillis divided by 1000) stay as they are.

CqBaseInfoMap can import app.common.DeviceInfo directly. DeviceInfoMap cannot, because its simple name is already taken by its own model type there, so that file uses the fully qualified name instead. I should confirm DeviceInfo exposes getProcessId, getGameId, getMerchantId and getDeviceId with matching return types. I should also confirm the new CodecUtil keeps getAgentId and encode. A test should check that the map's values match the earlier output for the same context, and especially that device_id is still encoded.